The sign-in reward config accessors have unclear names like get_$1 and set_$1, which say nothing about what they return. They should be renamed to descriptive per-day accessor names, and the sign-in screen that shows each day's 福豆 reward should keep working with the new names. Behaviour and the JSON mapping must not change.

Right now the nested reward config class inside SignBean holds seven int fields, day1 through day7. Each is bound to a JSON key "1" to "7" through @SerializedName, at least day7 with "7". The getters and setters are named get_$1/set_$1 and so on. That form is unclear and hard to read. The fields are already named dayN, so the accessors should match: getDay1…getDay7 and setDay1…setDay7. Since Gson maps through the fields and their @SerializedName annotations, not through method names, renaming the methods probably leaves deserialization unchanged.

In SignActivity, the method that receives the bean fills sign_num_1 to sign_num_7 with each day's value plus "福豆", all behind the null check on getReward_config(). Those seven calls have to switch to the new getters. The strings shown on screen stay identical. Other callers of the old names in the project still need a look so nothing fails to compile. A useful test deserializes a sample payload with keys "1"–"7" and asserts that getDay1 through getDay7 return the matching values.